The global AI helper's context stays stuck on whatever tab was active when the helper opened. When the user switches tabs, the helper should follow the newly active tab for as long as it is open. Otherwise questions get answered, and queries routed, against the wrong tab.

Right now FocusWatcher is an empty public skeleton class. PromptDataSource only reads ActiveTabTracker's current context once, in its constructor, so its activeTab never moves after that. The tracker supports adding and removing listeners, so I'll register a listener that passes each new context to dataSource.onActiveTab. Whether the context is locked is probably decided inside onActiveTab, not in the watcher. Tracker notifications may arrive off the UI thread, so the listener hops over with SwtUtils.asyncExec. Inside that runnable it checks an alive supplier, because by the time it runs the helper may already be disposed.

I'm making the class package-private and final, since only the helper's own classes use it. It keeps a single listener instance so that close() removes the same object start() added. Whoever owns the helper has to call start() when it opens and close() when it is disposed, and I still need to check that it does. A test should show three things. A tab change reaches onActiveTab on the UI thread. Nothing is delivered once alive is false. After close(), the tracker no longer holds the listener.